The guaranteed-IP step of the resolver no longer fits the unified interceptor chain that the other resolution steps now share. It still targets the old step and chain types, reads config and host through an outdated chain accessor, and builds responses with the old builder method names. So it is out of step with its neighbours and won't compile alongside them. I want it to plug into the same chain as the cache and host-resolve steps. Its outcomes must stay the same: forbidden, disabled, no configured IPs, no match, and a local hit.

Today GuaranteedIpInterceptor extends AbstractStep from the step package and implements resolve(Chain), with Chain imported from com.vivo.httpdns.interceptor.Interceptor. It pulls the Config and the host name through chain.context(), via getConfig() and getRequest().getHostName(). Its early returns use DnsResponse.Builder with setCode, setMessage and setStatus. When the forbidden flag is set it produces code -2. When guaranteed IPs are disabled it returns -33. An empty guaranteed-IP string gives -32, and no usable match gives -31. A match returns a local response with code 30, the record, and status 8. Before handing off, it checks chain.failure() and logs failure().getMessage().

The neighbouring steps, DnsResolveInterceptor, HostResolveInterceptor and ConfigFetcher, are being moved to one shape. AbstractStep now lives in com.vivo.httpdns.interceptor and the Chain type in com.vivo.httpdns.chain. The entry point is intercept(Chain<T>). Per-call state comes from chain.getCall(), through getConfig(), getHttp() and getResources(). The builder speaks code(), message() and source(). Left alone, this class would override a method that no longer exists and would call accessors that are gone. So the fix is to align it with that contract, not to add an adapter. An adapter would keep two chain vocabularies alive for no benefit.

Concretely, I rename resolve to intercept and read config from chain.getCall().getConfig(). The host comes from chain.getCall().getHttp().getHost(), matching how DnsResolveInterceptor already calls request.getHost(). Every setCode and setMessage becomes code and message. The success path's setStatus(8) becomes source(8), since source is what DnsResolveInterceptor now uses for the strategy bits it used to pass to setStatus. setLocal and setRecord keep their names, as they do in the other interceptors. The numeric codes and the encoded message tables stay exactly as they are.

The subtle part is the hand-off check. chain.failure() no longer exists. In HostResolveInterceptor, chain.next() is the way to ask whether another resolution step is available. So the null check here becomes chain.next(), and the debug log reports next().getName() instead of a failure message. I need to make sure the code after that check still calls the next step the same way the other interceptors do. That part is outside the lines I'm touching, so it still needs a look. Config methods like isForbiden, isIpGuaranteedEnable and getGuaranteedIps are unchanged. The chain's generic parameter stays DnsResponse.

A test should drive intercept through a fake chain and pin each branch. Forbidden config should yield -2. Disabled guaranteed IPs should yield -33. An empty IP string for the host should yield -32. IPs that don't match should yield -31. A match should yield code 30, local set, the record attached, and source 8. It should also cover the hand-off both when next() is null and when a next step exists, so that getName() is only reached when there is a step.